The "around me" map screen has two problems. When the Google map isn't available yet, the fragment crashes on start instead of simply showing an empty map. Also, every time new data reaches the fragment, another one-off setup is queued on the map view. Later layouts can then repeat the initial camera move and marker loading. The map should set itself up once on first layout, refresh directly on later data, and never crash when no map is available.

In onStart the fragment takes the GoogleMap from the SupportMapFragment with getMap and immediately calls getUiSettings and setMyLocationEnabled on it. getMap returns null while the map is not available, so that path throws. I'll return early on null and accept an empty map, and extend the comment to say so. The second problem is in StartWorkWithData. It calls setUpMap every time, and setUpMap adds a fresh OnGlobalLayoutListener whenever the view tree observer is alive, with no regard for allreadyInitialised. The listener set up from onStart already covers the pre-layout case. The allreadyInitialised branch in StartWorkWithData covers everything after layout. So the extra call only stacks redundant listeners.

Taking the call out of StartWorkWithData is not enough on its own, because onStart runs again whenever the fragment comes back to the foreground. That is why I also guard setUpMap with !allreadyInitialised. Once the first layout has passed, no listener is added, and any path that reaches setUpMap behaves the same. The details map fragment has the same pattern, with AllreadyInitialised and a null map, and gets the same treatment. A test should cover three cases: a null map in onStart must not throw; several StartWorkWithData calls before layout must lead to a single camera move and load; and after initialisation, a restart must not register a new layout listener.